Some local variables in the payment web activity have numbered, meaningless names. The parsed intent in launchIntentUri is called intent1, and the WebView's layout params are called params1. This makes the code harder to read and maintain. The names should say what each variable holds, with no change to behaviour. The same cleanup is going through the payment launcher, so naming in this payment code stays consistent.

In launchIntentUri, WebActivity parses the URI with Intent.parseUri using URI_INTENT_SCHEME. It adds CATEGORY_BROWSABLE, clears the component, starts the activity and finishes. If anything throws, it reports the "未检测到支付宝客户端" failure with code 4000. The variable holding that intent is named intent1, although it is the only intent in the method, so the numeral tells the reader nothing. Likewise, the view-building code creates LinearLayout.LayoutParams for the WebView, sets width and height to FILL_PARENT, and calls it params1. I'll rename them to intent and webViewParams. These names say what each value is, and neither clashes with another local in the snippets I'm working on. I'll still check the rest of each method for shadowing before compiling.

This is a pure rename. The calls, the order of operations, the catch block and the layout values all stay as they are, so there is no runtime effect and no test to add. The only check is that the project still compiles. I'm doing the same kind of rename in PayLauncher at the same time: ip2 becomes ipJson and result2 becomes payBeanPro. That keeps the naming consistent across the payment flow.